Opening one of the app's shared links from outside the app, for example a supplies link that names a press and a site, loses its target when nobody is signed in. The user gets the sign-in screen, and after signing in lands on the plain main screen instead of the supplies screen for that item. The place the link points to should survive sign-in. Whoever follows a shared link should end up on the screen it names, with the same item and site, whether or not they already have a session.

Right now the launcher's `proceed()` only looks at the incoming intent's extras. When a session exists, it passes those extras to `Navigator.openMainActivity`. When there is no session, it starts `LoginActivity` with a bare intent. After a successful sign-in, `LoginActivity` calls `Navigator.openMainActivity(this, null)`. A link opened from a browser arrives as a VIEW intent. Its destination sits in the URI's query (`screen`, `PANEL_EXTRA`, `PRESS_EXTRA`), not in extras. So the launcher ignores it even when the user is signed in, and throws it away entirely on the sign-in path. Two things are missing: turning the link into the extras the main screen already understands, and carrying those extras through sign-in.

For the conversion I want one helper in `DeepLinkUtils`, `getLinkExtras(Uri)`. A learn web link keeps whatever `LearnDeepLinkUtils.checkLearnWebLink` returns for it. A link with no `screen` parameter, or an opaque URI, yields null, so the launcher behaves as it always has. Otherwise every query parameter becomes a string extra. `screen` is overwritten with an int when it parses, and a named screen such as "NOTIFICATIONS" stays a string. I also set `main_activity_is_handling_link` so the main screen knows the extras came from a link. The launcher uses these converted extras when the intent has data, and falls back to its own extras when it does not. That keeps the existing in-app paths untouched.

For carrying the target through sign-in, I could park the link somewhere, such as preferences, and have the main screen pick it up later. Or `LoginActivity` could parse URIs itself. Both options spread link handling around and leave state that can go stale. It is simpler to put the extras on the intent that opens `LoginActivity`, and have `LoginActivity` pass its own `getIntent().getExtras()` to `openMainActivity` on success. The unsigned path then matches the signed-in one. A login opened normally has no extras, so nothing changes for it.

I still need to confirm a few things. The manifest has to route a browsable VIEW on the link base URL to the launcher. Screen 12, with `PANEL_EXTRA` and `PRESS_EXTRA`, also needs to map in the main screen's existing link handling to a `SuppliesActivity` start carrying `deepLinkSupplyItemId` and `deepLinkSiteId`. That mapping is probably already there for in-app links, but it needs a look.

The test should go through the system the way a user would. It should resolve the link via the package manager, without hard-coding the launcher class, so the manifest filter is exercised. Then it builds the resolved activity with that intent and idles the main looper for two seconds so the launcher's brief delay passes. Next it asserts that the next started activity is `LoginActivity`, signs in using that exact intent, and waits for a `SuppliesActivity` start that carries CX-100 and site-1.

To support this, the existing `signIn(Map)` helper in `MainActivityTest` splits in two. One part is `startBackend`, which resets EventBus, the debouncing flag and business units, and starts the fake backend. The other is `signIn(Intent)`, which builds `LoginActivity` from a given intent. The old map-based helper keeps its behaviour by starting the backend and signing in with a plain `LoginActivity` intent, so the other tests are unaffected.